An account card in a chat crashes the app when its extra is not valid user JSON, for example from an older client or a malformed message. Such a card should show like a card with no extra: title and info as usual, no nickname, no avatar, no account image. The chat must stay usable however bad one message's payload is.

In the bind code of AccountMessageProvider I only check whether the extra is empty. An empty extra clears tvNickName and the Glide loads for ivUserAvatar and ivAccount, so a recycled row doesn't keep the last card's data. A non-empty extra goes straight into JSON.parseObject as a UserDTO. Text that isn't JSON makes fastjson throw a JSONException, and nothing on the bind path catches it. I believe a literal "null" parses to a null object, which then blows up at the first field access.

I'll do the parse first, catch JSONException, and treat both a failed parse and a null result as "no user". Both then go through the existing clearing branch, and the empty-extra case stays on that same branch. A plain "is this JSON" check before parsing wouldn't catch the null-result case. I'm not catching every Exception, so real bugs still surface. Partial JSON still works as before, since missing fields just stay unset on the UserDTO. Tests should cover: empty extra, garbage text, "null", a valid user, and a recycled row going from valid to garbage with the nickname and images cleared.